The Settings jobs test covers only job 12, logging out from the Settings tab. Job 7, a signed-in user changing her password from Settings, has no end-to-end coverage. We need a test that signs alice in against the real test backend and opens the change-password screen from its Settings row. It should check that a wrong current password is rejected with the usual message, and that the right one succeeds and sends her to onboarding. It should also confirm the backend then accepts the new password. Because that test mutates alice's credentials, no test may see state left behind by another.

Right now the class starts the test backend once, in a @BeforeClass hook named backendAndNoFlags, and stops it in an @AfterClass hook. The class doc already says it covers jobs 12 and 7, but only the logout test exists. A single shared backend was fine while every test only read alice's account. Job 7 changes her password. If the backend lives for the whole class, that change leaks into whatever runs after it, including the logout flow that signs alice in with her seeded password. Test order in JUnit is not something I want to rely on.

So the backend has to be seeded fresh per test. I move SignInAgainstBackendTest.startBackend() into the @Before method, alongside the keystore provider, and stopBackend() into @After. The class-level hooks keep only the flags file and the system property, and I rename them noFlags and clearFlags so the names match what they do. I could instead try to restore alice's password at the end of the change test. That is fragile: a failure halfway through would leave the state dirty. Restarting costs some time but keeps each job isolated. I still need to check that startBackend really reseeds and that stopBackend releases the port so it can restart in the same JVM. The per-class version probably never exercised that.

To find the change-password form I need to walk a view tree outside openSettings. The recursive all helper is currently a local function inside openSettings, so I lift it to a private member. The new screen is ChangePasswordActivity, reached by tapping the ChangePassword row with the existing tapRow helper. Robolectric doesn't launch activities on its own, so I drain whatever the home shell already queued on shadowOf(app).nextStartedActivity. Then I wait for the intent the tap produces and build the activity from it with Robolectric.buildActivity(...).setup(). I look the inputs up by type rather than by id: two TextInputEditText fields, current first then new, and a single MaterialButton. Destructuring the pair makes the test fail loudly if fewer than two inputs are found, and single() makes it fail loudly if the button count drifts.

The wrong-password path: I enter a bad current password and a new one, then submit. I wait until ShadowToast's latest text equals the incorrect_password string, so the check follows the resource rather than a literal. The request goes through the real backend asynchronously, which is why it polls with waitFor instead of asserting straight away.

The success path: I put in "Alice#2024" as the current password and drain started activities again so an old intent can't satisfy the wait. The button may be disabled while the first request is in flight, so I wait for isEnabled before clicking. Then I assert three things. The next started activity is OnBoardingActivity, and the change-password screen is finishing. Finally, calling authRepository().login("alice", "Harbour#2025") on Dispatchers.IO returns Right. That last check shows the backend really took the new password, not just that the UI moved on.

The test should pin down all of it: rejection with the correct message, a successful change that sends the user to onboarding and finishes the screen, and the new credential working server-side. The per-test backend lifecycle ensures the logout test still signs in with alice's original password however the runner orders the tests.